The buyer-tip carousel on the goods detail screen, in `showLastBuyUserTip`, is hard to follow. It shadows its `index` parameter with a mutable local, resets that local in an `if`, and then copies it into another value only so the animation callback can capture it. Please tidy this into a single clearly named, immutable index. The cycling behaviour must not change: it wraps back to 0 after the list size or `orders_count`.

Right now `showLastBuyUserTip` declares `var index = index`, which shadows the parameter. It sets that var to 0 when it is at or past `data.size` or `mGoodsBean.orders_count`. It reads `data[index]`, and later copies the value into `finalIndex` so the `withEndAction` lambda can recurse with `finalIndex + 1`. The copy only exists to give the lambda a stable value to capture, and the shadowing makes the wrap logic harder to read than it needs to be. I'll compute one `val shownIndex` with an if-expression that keeps the same condition, and use it for both the lookup and the recursive call. That removes the mutable local and the extra copy together. This matches the cleanup style used elsewhere in this round, where redundant temporaries get dropped.

The behaviour has to stay identical. The bounds are still `>=` on both limits, and the reset target is still 0. The caller still has to pass a non-empty list, because `data[0]` is read after a wrap, and that contract doesn't change. A test should check that the tip cycles through indices 0, 1, 2, 0 when there are 5 buyers and `orders_count` is 3. It should also check that when `orders_count` exceeds the list size, the wrap happens at the list size.